Singleton access in the doodle module is inconsistent. DoodleExecutor is reached through getInst(), and DoodleConfig is reached through a config property or getConfig(). Callers should reach both the same way, with one accessor name, so the code reads uniformly and the odd shorthand names can be dropped.

Right now DoodleDataController reaches the shared executor with DoodleExecutor.getInst() when it decodes packets in handlePacketListData. When it decides whether to smooth an update it passes to updateDoodleData, it reads DoodleConfig.config.smoothEnabled. Elsewhere in the module the same config is reached through getConfig(), so there are three spellings for two singletons. I am standardising on getInstance() for the executor and get() for the config. Keeping getInst() and adding an alias would leave the inconsistency in place.

This is a rename only. The smoothing condition (smoothEnabled together with priority of at least 2) and the executor task body stay as they are. Every other caller has to move too: DoodleHandler, DoodleManager, StrokePointProcessor, DoodleTraceController, and DoodlePacketSupplier's attemperExecutor uses. Any remaining getInst() or config references still need a search. A compile is the real check. Beyond that, a test should confirm that packet handling still runs on the executor and that smoothing still applies only when both conditions hold.